The monitor manager misbehaves when something goes wrong. If fetching the status of running assembly lines fails, later code may see null name or AL arrays and fail. If a database update fails and is rolled back, the connection is left open and leaks. Both error paths should degrade cleanly.

In the first method, the catch block that logs "MONITOR_MANAGER.ERROR_WHILE_OBTAINING_STATUS_OF_RUNNING_ALS" only sets metaConfig to null. If the exception hits before allALNames or runningALs are assigned, they stay null, and the code that follows probably loops over them, which would throw a NullPointerException. I give each one an empty array when it is still null. That keeps any values already fetched and lets the later loops simply do nothing. A test should force the status lookup to fail and check that the method still finishes.

In the second spot, the catch for the failed update rolls back conn and returns false. The fallback that logs DB_ROLLBACK_ERROR returns false too, and neither path closes the connection. I call AMCUtils.commitAndCloseConnection(conn) on both paths before returning. It needs checking that this helper copes with a connection that has already been rolled back or is broken. A test should check the connection is closed after a failed update, whether or not the rollback works.